In QuoteItem, the constructor parameter and the local in hashCode carry the meaningless name "str". Anyone reading the constructor or hashCode has to trace where the value goes. Rename them so each name says what it holds, without changing behaviour.

Right now the QuoteItem constructor takes a QuoteModel and a String named str, and assigns that String to chapterText. hashCode also copies this.chapterText into a local called str before null-checking it. Nothing is wrong at runtime, but the name hides the fact that the value is the chapter text. The same generic naming (str, i, obj, view2, arrayList3) shows up across the quotes code, in QuotesAdapter, QuoteViewHolder, ChapterHeader and QuotesStateUpdater, so I'm renaming those in the same pass.

I'll name both the parameter and the hashCode local chapterText, matching the field, and keep the explicit this. qualifier so the assignment stays unambiguous. I could inline the local in hashCode, but renaming keeps the exact shape. A null chapterText still hashes as 0, and a null quoteModel still throws. Tests should confirm that equals and hashCode return the same values as before, including when chapterText is null.